Rotating a page in the crop view always leaves its rotation at 90 degrees, no matter how many times the user turns it, so a page can never be shown upside down or at 270. Each turn should add a quarter turn, going 0, 90, 180, 270 and back.

Right now rotate90 in CropSelection sets selectedPage.rotation to a fixed 90 instead of building on the current value. The width/height swap and the in-place rotation of the crop box and bounds already happen on every call, so geometry and recorded rotation drift apart. After two turns the dimensions are back to the original, but rotation still says 90. The fix is to add 90 to the existing rotation and wrap with modulo 360 so the value stays within 0, 90, 180, 270. The method's doc comment describes the old set-to-90 behaviour, so it needs rewording to match.

The existing test only covers a single turn. I'll add one that rotates a 200 by 300 page twice, with a crop rect set, and asserts rotation 180, pageWidth back to 200, and bounds back at (0, 0, 200, 300). That checks that the two swaps cancel and that turning about the centre returns the bounds exactly.